The test helpers for reading string and long values from shared preferences are copied into several test classes, and the long one goes by different names in different places. SessionTest even reaches into LogInTest for them. Tests should share one consistently named pair instead.

Right now SignUpTestBase has its own static pref and prefLong, and LogInTest has pref and longPref. Both pairs call SharedPreferencesUtil with RuntimeEnvironment.getApplication(). SessionTest statically imports longPref and pref from LogInTest just to read preferences, which ties it to another test class. Every test here extends AppTestBase, so that is the natural home. I'm putting public static pref and prefLong there and keeping the prefLong name that SignUpTestBase already uses. Then the subclasses and their descendants pick them up by inheritance with no imports.

In SignUpTestBase, that means deleting both helpers and the now-unused imports of SharedPreferencesUtil and RuntimeEnvironment. I keep ReflectionHelpers and the Robolectric import because other code still uses them. LogInTest drops its copies and switches its longPref calls to prefLong. SessionTest drops the two static imports and does the same switch. Behaviour stays the same, so the existing assertions on loggedUserId, loggedDealerId and loggedUserToken are the check. They just need to compile and pass as before.